The interest rates screen renders its product HTML in a WebView, but rate text such as "6 months: 3.90% p.a." and other special characters can come out garbled or cut off. Rates should display exactly as the content provides them, since customers rely on these figures.

In InterestRatesActivity, the CSS and product HTML are wrapped into processedHtmlContent and passed to webView.loadData with "text/html" and "UTF-8". loadData expects its data to be percent-encoded unless it is base64. So a literal "%" in "3.90% p.a." probably gets read as an escape, and characters like "#" can truncate the page. Encoding every caller's content myself would be fragile. loadDataWithBaseURL takes the string literally, so I switch to it with a null base URL and a null history URL, keeping the same mime type and encoding. The footer placement logic waits for onPageFinished, which should still fire for this load, but that is worth a check.

The existing test in BrowseProductsTest reads the shadow WebView's getLastLoadData, which will no longer be populated. It must read getLastLoadDataWithBaseURL instead. It should keep asserting that the inlined stylesheet is present and that the "3.90% p.a." markup arrives intact.